When a micro air item hits a target and the source is active, the hit-skill task is posted through the source's game context handler. This couples the item to that context. The hit task should instead go to the engine's main handler, so hit handling runs on the main thread no matter which context the source has.

In MicroAirItem, once isNear(model, center) holds and source.isActive() is true, the code calls source.getGameContext().getHandler() and posts a HitSkillTask. It then adds score and plays the explode voice. That path depends on the source holding a game context whose handler is set. If the context or its handler is missing, torn down, or bound to another looper, the hit either fails or runs somewhere unexpected. Engine.mainHandler is a single shared handler, and posting there keeps hit dispatch the same for every source. So I import com.telmevex.woo3d.util.Engine and post to Engine.mainHandler.

Engine probably needs to expose mainHandler, initialised before any item can hit, which is worth checking. Other places that post through getGameContext().getHandler() may want the same change. A test should check that a hit from an active source runs HitSkillTask on the main handler exactly once, and that addScore still fires.